The daily red-packet guide step shows the red-packet list from the first time it was shown. When the guide runs again, its list stays stale and tapping a card may use an old listener or activity. Every showing should reflect the current list and current callbacks.

In this step of TaskGuideHelper, adapter is created only when it is null. After that the same EveryDayHongBaoHengAdapter is handed to hongbaoList on every later call. The comment says plainly that hengList passed to later calls is then ignored. That adapter's item-click listener also calls guideController.remove() and listener.onStepChanged(4). Those references, along with activity, come from the first call, so on a later showing they are probably stale. That is the bug: the cached adapter pins the first call's data and callbacks.

I could keep the cache and push the new list into the adapter. That would still leave the old click listener and activity in place, and I don't know whether the adapter exposes a way to swap them. Building a fresh adapter on each call is simpler and always matches the current arguments. The cost is small, since it only happens when the guide is shown. Nothing else needs changing; hongbaoList.setAdapter(adapter) stays as it is. A test should show the guide twice with different lists and listeners, then check that the second showing displays the second list and that a tap reaches the second listener with step 4.